The presenters check for a successful API response by comparing the response code against a bare literal 0. This appears in many places: recharge records, deposits, grades, promotions, short videos, home, red envelopes, and gift bags. The success code should be defined once and shared, so the meaning is explicit and every check stays consistent if it ever changes. Behaviour must stay exactly as it is.

In RechargeRecordPresenter, two subscribers decide success the same way. Both require `rechargeRecordBean.getCode() == 0` and non-null `getData()`. On success they call `getDataSuccess` with TYPE_RECHARGE_RECORD, and otherwise they fall through to the error branch. The 0 has no name, and the same literal is repeated in many other presenters. The fix is to reference a single named success code in the shared net package, next to RxManager and RxSubscriber. I'm not adding a helper like `isSuccess()` on the response beans. Those beans differ: some are `HttpResult<T>`, some are standalone beans such as RechargeRecordBean. Each call site also pairs the code with a data null-check in a different order, and some omit the null-check. Swapping only the literal keeps every condition's structure, and its short-circuit order, identical.

The constant needs to be added to ApiConstants with value 0, and each presenter needs the import. Other call sites probably still compare against 0 and should be looked for. A test should confirm that code 0 with data still hits `getDataSuccess`, and that any other code, or null data, still reaches the error path.